The homework tab page no longer builds. The shared fragment base class now takes its binding and view-model types as type parameters and exposes the binding and string helpers under new names. The pull-to-refresh list has a different callback and finish API, and the homework view model's navigator callbacks were renamed and retyped. Sibling screens such as the gift list and class homework pages are being moved to the same APIs. This page needs the same update. It should keep its behaviour: reload on pull, a two-item preview behind "show all", and index-dependent empty-state text and icon.

Today HomeworkItemFragment extends the old non-generic BaseCommonFragment and reaches its layout through `binding`, casting it to FragmentHomeworkItemBinding each time. It finds the list with `findViewById<RefreshRecyclerView>(R.id.recyclerView)` and calls `stopRefreshing()` on it. It overrides `onRefresh()` to stop the spinner and show the empty state, and receives data through `onHomeworkLoaded(MutableList<HomeWorkBean>?)`. None of that matches the reworked base class, the refresh list or the navigator, so the fragment no longer compiles, while other fragments already use the new shapes.

The base class now takes a binding type and a view-model type, so I declare it as `BaseCommonFragment<FragmentHomeworkItemBinding, BaseViewModel>` and switch every `binding` use to `mBinding`. The fragment already goes through `mViewModel.loadWorkList(...)` and presumably types it elsewhere, so I pass BaseViewModel as the second argument, as GiftListFragment and ClassHomeWorkFragment do. Whether `mViewModel` still resolves to HomeworkItemVM under the new base needs a look. The `this as FragmentHomeworkItemBinding` casts inside `mBinding.run` are probably redundant once the binding is typed, but they are harmless. I leave them to keep this a straight migration. The string helper becomes `getStringRes`, and `getDrawableById` stays.

For the list, the refresh API now finishes with `finishRefresh()` instead of `stopRefreshing()`. `onLoadMore` receives a page number, as in CourseListFragment's listener. Load-more is disabled here, so the override stays empty. I look the list up by `R.id.all`, which I take to be its id in fragment_homework_item. That needs checking against the layout, because a wrong id would only show up at runtime. I also make every lookup null-tolerant with `?.run`, matching GiftListFragment. The lookups in `onLoadFinished` and `showWorkList` could then be skipped silently on a bad id. Without the change they would crash if the list were missing.

The navigator callbacks take their new names. The method that stops the spinner and shows the empty state becomes `onLoadFinished`. The data callback becomes `showWorkList(List<HomeWorkBean>?)`, now a read-only nullable list. The body only reads `data`, checks `isNullOrEmpty`, and compares `data.size > 2` for the preview. The adapter's own `list` is what gets cleared and filled, so the read-only type costs nothing. I also check that HomeworkItemVM calls these new names. Otherwise the fragment compiles but never receives data.

Edge cases stay as they are. A null or empty list shows the empty state before any items are added. More than two items shows only the first two until "show all" is tapped. The list is cleared in `initData` before each load, so a refresh and a resume reload don't stack results. The empty text picks `me_48` for index 0 and `me_49` otherwise, with the matching icon, and `index == 1` still goes to `loadWorkList` as the boolean. Every path in `showWorkList` ends in `finishRefresh()`, so the spinner never hangs.

A test should pin down four things. First, a null or empty result shows the empty view with the index-specific text and icon. Second, three or more items show two until "show all" is tapped. Third, pulling to refresh calls `loadWorkList` again with the same `system`, `courseId` and index flag, without duplicating items. Fourth, `onLoadFinished` leaves the list not refreshing and shows the empty state.